The yield curve screen requests its data with a page size of 30 typed directly into the activity, instead of using the page size the rest of the app shares. That value can drift from the others. It should follow the shared setting so one change applies everywhere.

YieldCurveActivity keeps a pageIndex of 1 and a pageSize hardcoded to 30, and probably sends both with the request for curve data. The comment says only the first page is ever requested, so pageSize decides how many entries the curve gets in total. The cause is a magic number that doesn't follow the app-wide paging value, which Constant.PAGE_SIZE in the existing utils package probably holds. I'll point pageSize at that constant and import Constant. Adding a local constant would keep the duplication, so I won't.

One thing to watch is that Constant.PAGE_SIZE may not be 30. If it differs, this screen now fetches a different number of points, and with no load-more the curve shows exactly that many. I still need to check its value and whether the chart view expects a certain count. A test should check that the request sends Constant.PAGE_SIZE for the page size and page 1 for the index.